The column list in ExpertPlayerPopupWindow, like several other screens, talks to its BGA adapter through cryptic single-letter calls such as a(), b(), c() and an opaque listener type k. Nobody can tell what these do without digging into the library. The code should use the library's real, readable API so the popup stays understandable and keeps building against the proper adapter classes.

Right now the popup builds a StoryListAdapter2 and registers a click handler through adapter.a with an anonymous cn.bingoogolapple.a.a.k whose method is also named a. Inside the handler it reads rows with adapter.b(), and it feeds data through adapter.c(columns) and adapter.c(tempList). These names probably map to the BGA common adapter's setOnRVItemClickListener, onRVItemClick, getData and setData. That mapping follows from the fact that the same click, read and feed pattern appears in BabyTipsPopupWindow and SearchAddressActivity. I'll switch to those names and to BGAOnRVItemClickListener in the androidcommon.adapter package, and change nothing else.

The behaviour has to stay the same. On a click, updatePlayState runs with the clicked column's id first, and only then does listener.onColumnSelected fire, so the list already shows the new selection. updateList still calls notifyDataSetChanged after setting the data. The other screens need the same renaming, which is why BabyTipsPopupWindow, SearchAddressActivity and SubscribeManageActivity change alongside this one. A test should check that a row click passes the right ExpertColumnBean by position and that updateList refreshes what is shown.